The presenters get their database access helper from several differently named packages and obtain a table handle through inconsistent factory calls (query, getDao, getTable, a). Every presenter should use one shared helper with one way of getting a handle, so that data access reads the same everywhere and is easier to maintain.

In AlertPresenter, loadAlerts imports DatabaseHelper from com.b.a and calls DatabaseHelper.query(getActivity(), VehicleStatus.class). The result goes to DataCache.findFirstAsync with a "vin = ?" filter. The other presenters each do the same job differently. SecurityStatusPresenter imports from com.storage.database and uses getDao. SwitchSettingsPresenter imports from com.persistence.database and uses getTable. VehicleOperationPresenter and VehicleSettingsPresenter call com.b.a.d.a directly, and VehicleSettingsPresenter queries with .a(...). So one idea, a per-model handle keyed by context and class, has four spellings and three packages.

I am settling on com.storage.db.DatabaseHelper, with create(context, modelClass) to get a handle and find(selection, args) to run a query. I change the import and the factory call here, and the matching calls in the other presenters. Behaviour should not change: the same model class, selection and arguments reach DataCache. The files not touched here still need a look for any remaining references to the old packages. A test should check that loadAlerts still loads the VehicleStatus whose vin matches, through the new handle.